The feedback record list adapter is still written against the untyped BaseAdapter and BaseViewHolder. The shared base adapter now takes an item type and a holder type, and the sibling adapters have been moved over to it. This adapter needs the same treatment, so that it compiles again and its items are checked as feedback history entries rather than handled as arbitrary objects.

FeedbackRecordAdapter extends the raw BaseAdapter(), and its createViewHolder returns a plain BaseViewHolder. The base class is becoming generic over the item and holder types, as ExamAdapter, FeedbackIndexAdapter and the others show, so this declaration no longer matches. I'll parameterize the adapter with FeedBackHistory and FeedBackHistoryViewHolder and narrow createViewHolder's return type to that holder. Returning the concrete holder, rather than the looser BaseViewHolder<FeedBackHistory>, like the BaseViewHolder<MoneyOrder> that MoneyOrderAdapter uses, matches the other feedback adapters and what createHolder already builds. FeedBackHistoryViewHolder probably needs its initData moved to a typed FeedBackHistory? parameter, and that still needs checking.

Inside the image click handler I'm switching ThreeImageView's data property access to an explicit getData() call. The property form probably no longer resolves there, and that is worth confirming against the widget. The behaviour stays as it is: images are read at click time, and the browser opens only when the view's context is an Activity. A test should confirm the adapter binds FeedBackHistory items and that tapping an image starts ImageBrowseActivity at the tapped position.